The ad-unit setters in AdPrefs name their string parameter "key". That reads as if the caller passes the preference key, when the value actually stored is an ad unit ID and the preference keys are fixed strings inside each method. Anyone wiring up remote ad configuration can easily misread this. The parameters should be named for what they hold. Stored keys, defaults and behaviour must not change, so existing installs keep their saved values. A few similar naming problems in nearby callers and helpers should be cleaned up in the same pass.

Each setter in AdPrefs (setInterstitialAd, setNativeAd, setPrivacyNative, setPrivacyInterstitial, setAppOpenAd) takes a Context and a String called key. It writes that string into the default SharedPreferences under a hard-coded name such as "put_interstial", "put_native", "put_privacy_native", "get_privacy_interstial" or "put_appopen". The getters read those same names and fall back to "true". So the parameter is the value, not the key. The name suggests the opposite, which matters most in a class whose whole job is key/value storage. I am renaming the parameter to adUnitId in every setter.

I am leaving the preference key strings alone, including the misspelt "interstial" and the odd "get_" prefix on the privacy interstitial key. Correcting them would orphan values already saved on users' devices, and that is a behaviour change, not a naming fix. The "true" defaults also stay as they are. Because Java parameter names are not part of the call signature, no caller has to change, so this is source- and binary-compatible.

While I'm at it I'm tidying related names elsewhere. In two activities, local vals named InterstitialAdId become lower camel case. SliderAdapter's contexts becomes context, which lets me drop a pointless !! on a non-null property. CallPrefs.setCallTimeType's parameter becomes type, since it stores a type, not a time. In MyService, secondsToDelay becomes delayMillis, because it is passed, minus 500, as a postDelayed delay with a 3000 default, and I import the incoming-call activity instead of spelling out its full name. In MainActivity I use uri.toString() in place of java.lang.String.valueOf, and the two agree even when uri is null, since both give "null". There is nothing new to test. A quick round-trip check that each setter's value comes back from its getter, and that the defaults stay "true", would confirm the keys are unchanged.